In RecallTextResolver, the private helpers that back the salutation, patient first name and patient second name parameters carry a stray "2" suffix (getSalutation2, getGivenName2, getFamilyName2). The suffix suggests there is an older or alternate version, but there isn't, and that confuses readers. Give these helpers plain names with no change in behaviour.

Right now resolveParameter maps SALUTATION, PATIENTFIRSTNAME and PATIENTSECONDNAME to getSalutation2, getGivenName2 and getFamilyName2. Each one fetches the primary person and returns the matching field, or null when there is no person. Nothing in the class explains the "2", and the neighbouring helpers such as getTitleOrEmpty and getGenderCode have descriptive names with no numbering. So the suffix is just noise. I'll drop it, naming them getSalutation, getGivenName and getFamilyName to match the Person accessors they wrap.

This is a pure rename. The method bodies stay the same, including returning null rather than an empty string, unlike getTitleOrEmpty. I'm not touching that asymmetry here. The methods are private, so the only callers are the three branches in resolveParameter, and I update those alongside. Before settling on the names, I still need to check that the subclasses of this abstract class don't already declare methods with these names. A private method wouldn't clash with them as an override, but the same name in both places would confuse readers. A test resolving each of the three parameters, with and without a primary person, should give identical results before and after the rename.